The payment-related activity request codes are bare numbers (1000, 1001) scattered across screens: order detail, invitation, profile and order confirm. Launch sites and their onActivityResult checks can drift apart silently. Each code should be defined once and referenced by name wherever it is sent or matched.

In this screen the pay button starts ChoosePaymentActivity with request code 1001, and onActivityResult calls refresh() only when requestCode is 1001 and resultCode is RESULT_OK. Both places carry the literal, and only a comment ties them together. The invitation chain (InvitationActivity, ProfileActivity, OrderConfirmActivity) does the same with 1000, passing RESULT_OK back up and finishing. A typo in either the send or the match breaks the reload or the chain-close without any error.

I'll use NavUtils.REQUEST_ORDER_DETAIL_PAY here and NavUtils.REQUEST_INVITATION_PAY in the other three screens, keeping the values at 1001 and 1000 so behaviour is unchanged. I prefer one shared holder over per-class constants because the invitation code must be identical across three activities. I also reword the comments so they name the constant instead of the number. A test should confirm that a RESULT_OK from payment under this code still triggers refresh(), and that other codes or results do not.